The list-building helpers in AppUtils5 only accept `kotlin.collections.builders.ListBuilder`, which is an internal Kotlin standard-library class. Because of that, callers have to pass that specific implementation, and the helpers then force-cast it to a mutable list. Callers should be able to pass any ordinary mutable list. Text rows should also carry a stable identity and content comparison, so list diffing treats them correctly. The goal is to stop relying on standard-library internals, which can change or vanish between Kotlin versions.

Today `addEntry` and `addNonEmptySequence` take a `ListBuilder<*>` and immediately cast it with `as MutableList<Any?>`, with an unchecked-cast suppression on each. The parameter type adds nothing: the helpers only append. Typing the parameter on an internal stdlib class ties every caller to it, and those callers are probably Java code that builds the list through obscure stdlib entry points. The fix is to accept `MutableList<Any?>` directly. The casts and suppressions then go away, and any caller holding an `ArrayList` works. The other changes in this batch already swap similar stdlib-internal helpers for `java.util.Arrays.asList` and `Collections.singletonList`, so this fits that cleanup.

Text rows currently come from `TextListItem`, built with four arguments, the last always null here. I would rather define a small `TextItem` next to the existing `LayoutItem`, also extending `ListItem5(null)`. Its `itemId` pairs `layoutRes` with the tag, or with the text when the tag is null, so two rows of the same layout can be told apart. `isSameContent` compares layout and text by `toString()`, because a `CharSequence` such as a Spanned does not compare equal by value. One edge case: two untagged rows with identical text and layout get the same id. That is acceptable, since the tag exists to break such ties. The null-or-empty early return stays as it is.

Every call site that passes a `ListBuilder` needs a look so it passes a mutable list instead. Anything that checks for `TextListItem` on rows built here may need to recognise the new type. A test should pin down that empty or null text adds nothing, that tagged and untagged rows get the expected ids, and that content equality ignores span differences.